The photo gallery screen does not compile against the newer Android SDK. The calls that show the photo-info popup and the share/more popup at the bottom of the gallery root are rejected. Both popups need to build and appear exactly as before.

In the click handler, the info button builds a PhotoInfoPopup and the more_layout button builds a PhotoMenuPopup. Each popup gets a dismiss listener, is shown with showAtLocation(findViewById(R.id.gallery_root), Gravity.BOTTOM, 0, 0), and then the background is dimmed to 0.7. In newer SDKs, findViewById is a generic method that returns whatever type the call site infers. showAtLocation probably has more than one four-argument overload, since PopupWindow also takes a token form. With nothing to fix the generic type, the compiler likely cannot choose an overload, and both calls fail.

The smallest fix is an explicit (View) cast on the findViewById result at both call sites. That pins the View overload and keeps the same anchor, gravity, offsets and dimming. I could instead store the root view in a typed local or field, but that is more churn for the same effect. Nothing else in this file should need touching. A check should confirm that both buttons still open their popup at the bottom with the dimmed background.